The static helpers that the manual-switch configuration callbacks use to move the flow along have names that read poorly. `onConfigureFailed` and `onResumeError` look like event hooks, but callers use them as commands. `retry` and `runStep` also don't read as a matching set. I want these step-control helpers renamed so each call site clearly says what it does. No configuration behaviour, step order or error code should change.

In this callback, a non-empty result does three things. It unregisters the device search listener, moves the step to WRITE_DEVICE_ID and calls `runStep`. An empty list sets GET_BASE_INFORMATION and calls `retry` with error 4033, and the search listener stays registered. The error path unregisters the listener, logs, resets to GET_BASE_INFORMATION and calls `retry` with the incoming error. The logic is fine. The problem is vocabulary. Across the callbacks, "advance", "retry this step", "fail the whole configuration" and "report a resume error" are spelled `runStep`, `retry`, `onConfigureFailed` and `onResumeError`. The last two read like listener callbacks, not actions the caller invokes.

I'll rename them to verb-style names that form one family: `takeStep`, `retryStep`, `failConfigure` and `notifyResumeError`. I'll do it in one sweep rather than adding aliases, because keeping both names would preserve the confusion. That means every caller has to change in the same pass: the A0, write-id, router-search, wifi-configure and AP-to-STA callbacks, the bind task and the channel-timeout receiver. Comments that mention the old names need updating too. The definitions in `ConfigureDeviceByManualSwitch` change with them, and I should check there for any other internal users. Tests should pin down that behaviour is unchanged: the same step is set before each call, the same error codes are used (4033 here), and the listener is unregistered or kept exactly as before.